In BaseMessageHandler<T>, the generic hook methods (buildNotification, showNotification, shouldHandle, onPreHandle, onPostHandle, getActionType, onCancel, onDismiss, shouldShow) all name their T parameter "intent". That name is misleading: T is the handler's parsed message type, and the same class also works with real Android Intent objects in other methods. Subclass authors and readers can easily confuse the two. The parameter should be named for what it actually holds, with no change in behavior or in the signatures that subclasses override.

The class is generic over T and exposes several overridable hooks that receive a T. Each one calls that value "intent". Nearby helpers in the same class take an actual Intent and call intent.getStringExtra on it. So one name refers to two different kinds of object in one file. When someone writes a subclass or reads the flow, "intent" in a hook signature suggests an Android Intent when it is really the handler's message object. That misreading is the whole problem.

The fix is to rename the T parameter to "message" in every hook that takes it: buildNotification, the abstract showNotification, shouldHandle, onPreHandle, onPostHandle, getActionType, onCancel, onDismiss and shouldShow. Every one of these base implementations is either empty or returns a constant, so no method body refers to the old name. The rename therefore touches declarations only. I am leaving the Intent-typed helpers alone, because "intent" is the correct name there. I am also not changing the type parameter, which would ripple into every subclass.

Java parameter names are not part of the method signature. Overrides in subclasses keep compiling whatever names they use, and callers pass arguments by position, so nothing else has to change. Subclasses probably still call their own parameters "intent", and they could be renamed later for consistency, but they don't need to be. No new test is needed beyond a clean build; the existing handler tests should pass unchanged.